ImageUrlUtil has two overloads that share the name getImageUrl. One applies a 300x300 default and the other takes an explicit width and height, so call sites with sizes do not read clearly as resize requests. The sized variant should get its own clear name, and every caller should be updated so nothing breaks.

Right now ImageUrlUtil.getImageUrl(url) just delegates to getImageUrl(url, 300, 300). The three-argument version fills the {width}, {height} and {mode} placeholders, always with mode 2, and returns null for an empty url. When a caller reads getImageUrl(x, 80, 80), it looks like the same operation as the single-argument form. I want the sized variant named getResizedImageUrl so that call sites state the resize intent. I am keeping the single-argument getImageUrl as a convenience and pointing it at the renamed method. Its behaviour, including the 300x300 default and the null on empty input, does not change.

A rename breaks every caller of the old three-argument overload. CommunityPraiseAdapter's avatar binding (80x80), PostsItemImgShowUtil's first-image sizing and ImagePagerAdapter's banner (screen width by 300) all need switching. There are probably other callers too, so I still need a project-wide search to confirm none remain. No test should expect a change in the generated URLs. A check that both names produce the same output for the same inputs, and null for empty input, would pin that down.